The component action base class is full of casts to MUIComponent and MUIViewRoot on values that already have those types. Examples are the view root from the form model, the result of looking up a component by id, parsed documents, child lists, parents, factory lookups and converter results. They clutter the code, especially the nested child lookups when parsing a test component, and they trigger unnecessary-cast warnings. I want those redundant casts gone so the class reads cleanly and compiles without the warnings. Behaviour must stay exactly the same, and the casts that are still needed must stay.

Throughout this action class, results are cast to the type they already have. getViewRoot casts model.getViewRoot() to MUIViewRoot. The parent lookup casts FacesUtils.findComponentById to MUIComponent. The runtime parse casts RunTimeCompHelper.parseDocument to MUIViewRoot. The converted EditForm, QueryList, QueryView and EditList results are cast to MUIComponent. So are UIComponentFactory.getComponentByName and component.getParent(). In two places a variable already typed MUIComponent is cast to MUIComponent and assigned to another MUIComponent: subItem, and comComponent in the session lookup. The worst case is the test-component extraction after parsing. There every getChildren().get(0) step is wrapped in its own cast, and the parentheses make it hard to see that one branch goes two levels deep and the other three.

I am only doing this because I am confident the declared return types already match. These methods are probably declared with the specific types or with generic child lists. If they were not, these casts would be doing real work, and removing them would fail to compile rather than silently change anything. So the compiler is the safety net. Any cast I remove that turns out to be needed shows up at build time, not at runtime. Removing a cast to a type the expression already has changes no runtime behaviour. There is no checkcast that could throw and nothing that affects overload resolution, because the argument and target types stay identical.

I am deliberately leaving the casts that do narrow something. The session attribute reads for ActionConstants.COMPONENT_MODEL and COMPOSITE_MODEL return Object, so the (MUIComponent) casts on session.getAttribute stay. The FormModel cast on the session attribute stays for the same reason. The argument casts into the converters also stay: (EditForm), (QueryList) and (QueryView) on FormDesignerHelper.cloneComponent, and (EditList) on com. Those narrow a general component to the specific type each convert method expects, so they carry meaning.

The alternative would be to suppress the warnings with annotations, or to leave the code alone. Suppression would hide any future cast that really is redundant, and it does nothing for readability. The nested chain in the parse path is exactly where readability matters, because the two branches differ only in how many child levels they descend. Written as a plain chain of getChildren().get(0) calls, the two-level versus three-level difference for the types matched along with DataView, EditForm and EditList against the other component types is obvious at a glance.

Edge cases are mostly about preserving what already happens. In the parse path, root can be null and is still guarded by the existing null check. An empty child list would still throw IndexOutOfBoundsException at the same step as before, because I am not changing the traversal. In resetComponent, oldParent comes from getParent() and is used the same way with indexOf, remove and add at the same index. The findComponentById call on the item id also behaves the same, since component was already MUIComponent.

For verification, the main check is that the class compiles cleanly and the unnecessary-cast warnings for these spots go away. Behaviourally, a test should show that the runtime parse still picks the component two child levels down for the types matched along with DataView, EditForm and EditList, and three levels down for other types. It should also show that resetComponent still swaps the temporary component into the same index under the same parent. The sub-component and session model fallbacks should still choose the same object as before.